The fields of the per-board statistics object have names that do not match what they hold. "wins" holds the game count, "completions" holds wins, "losses" holds ties, "draws" holds losses, "bestScore" holds play time and "highestLevel" holds total steps. This makes the loading, saving and achievement code hard to read and easy to get wrong. The fields should carry the meaning of the database columns they map to. Stored data and current behaviour must stay exactly as they are.

In AppPreferences the load loop reads the board and difficulty, then six integers in a fixed order: wins, completions, losses, draws, bestScore, highestLevel. The save path puts wins into countGamesColumn, completions into winsColumn, losses into tiesColumn, draws into lossesColumn, bestScore into playTimeColumn and highestLevel into totalStepsColumn. The mapping is consistent, so nothing is broken at runtime, but every name is off by one meaning. I want PlayerStats to have games, wins, ties, losses, playTime and totalSteps fields, matching the columns. I rename rather than remap the columns so that rows already saved keep their meaning.

The load must read the same value into each slot as before: position by position, games, wins, ties, losses, playTime, totalSteps. That order should match the save order and probably the query's column order, which I still need to check. Every other reader must move in step: PlayerData's getGamesPlayed, getTotalWins, recomputeAggregates and accumulateStat, and AchievementManager's master check, which now compares totalSteps against 10. A test should save and reload a stats map and get identical values per key. It should also check that accumulating statuses 0, 1 and 2 raises ties, wins and losses, with games counting every game.